When CloudConfig finishes loading its cached configs, listeners that react to onCacheLoaded by querying a config (such as the ip switcher reloading its strategies) still get stale or empty data. Queries created before loading should already resolve to the cached versions when onCacheLoaded fires.

Right now the load path reads storage.localConfigs() inside the callback. It removes those ids from pending, fires stateListener.onCacheLoaded(cached), and only then calls cloudConfig.onConfigChecked for each cached config. That last step is what swaps existing queries over to each config type's current version. So any listener that queries during onCacheLoaded is still reading through the old, unchecked state. The ip switcher store is about to register a state listener that calls c() on onCacheLoaded for its strategies config. It would read nothing useful if the update to the queries comes afterwards.

The fix is to read the cached configs up front and run onConfigChecked on each one before callback even runs. By the time onHardcodedLoaded and onCacheLoaded fire, the queries already point at the cached versions. I keep the same cached list for the pending removal and the onCacheLoaded notification. I could instead just move the loop above onCacheLoaded inside the callback, but doing it before callback is what the change settles on. I still need to check that calling onConfigChecked outside the callback is fine for the thread it runs on.

The DnsStrategyTest setup needs to idle the main looper only after the plug-in is installed, so the plug-in is installed before CloudConfig loads, the way the core does it. A test should pin down that strategies are available once loading finishes, even though the plug-in was installed first.